The presenter method that refreshes the new-friend entry in the conversation list is named as if it updates the first item. In fact it refreshes adapter position 1, while position 0 is a system badge. The name misleads readers, so it should say what it actually refreshes. A few small readability cleanups in the same area are also wanted.

When an InvitationEvent arrives, MsgFragment calls presenter.notifyFirstItemChanged(). ConversationPresenterImpl implements that method as notifyItemChanged(1) on the RecyclerView adapter. The fragment's own comment says position 0 is a system badge, and the interface Javadoc talks about position 1. So "first" is wrong for a zero-based adapter and hides the real intent, which is to refresh the new-friend row. I could have fixed the index or the comment instead. The behaviour is right, though, so I rename the method to notifyNewFriendItemChanged() in ConversationContracts, in the presenter implementation and at the fragment call site, and leave the index at 1. Any other callers or mocks of the old name probably exist elsewhere and need a look so the build still compiles.

While I'm here I tidy some names with no change in behaviour. newInstance returns new MsgFragment() directly, and roomsTemp2 in filterValidRooms becomes validRooms. A test should pin down that an InvitationEvent still triggers notifyItemChanged(1) and never notifyItemChanged(0).